Two bugs in the bowling roll need fixing. First, when pin 5 falls on the second ball, it knocks over no neighbours. The pin-5 neighbour marking lands in the first ball's candidate array, whatever the mode. Second, the ball stops drifting down the lane once pins start falling: it jumps to an old recorded row position instead of continuing from where it is. Pin 5 should knock the same neighbours on either ball, and the ball should keep moving by its direction on every tick. This keeps the rolls believable.

In the candidate-marking code, each frame branch writes either `candidatesA` or `candidatesB` according to the mode. The `frameIndex == 5` branch is the exception. It has no mode test and always writes `candidatesA`. The hit rule is the same on both sides: slots 9 and 6 are marked for a ball to the right (6 only when `dx > 5`), and slots 8 and 4 for a ball to the left (4 only when `dx < -5`). So in mode 2 these marks go into the wrong array and are probably never copied into `activeSlots`. I'll pick the target array once: `candidatesA` when `mode == 1`, `candidatesB` otherwise. This keeps the thresholds in one place instead of duplicating the branch. Any mode other than 1 now goes to B, which matches how I read the other branches, but that is worth a quick check.

The second bug is in the pin-fall code. To decide which way a pin tips, it picks the ball x recorded on the tick that reached the pin's row: `menuSelected` for pin 1, `menuHover` for pins 2-3, `menuAnim` for 4-6 and `dialogX` for 7-10. It then assigns that value to `arcAngle`, which is the live ball x. Every falling pin therefore snaps the ball back to a stale position. I'll compare in a local `rowX` that starts at `arcAngle` and is overridden per row, so the tip test against `laneOffsets[frame] + 7` is unchanged and `arcAngle` is never written here.

Tests should pin down both fixes. In mode 1, starting at x 88 with direction 2, rendering ticks 0 to 4 should give 88 − 4·tick, even though pin 1 is hit on tick 0. In mode 2, marking pin 5 with dx 6 and copying the candidates should leave exactly slots 6 and 9 set.